The SIDL command tests check the same ExpandProcessor refusal twice. One test only confirms that no transaction is started. The other confirms that the Basic-auth user reaches the licence check. Each test sets up its own kernel script, which adds upkeep and run time. The suite should check this refusal once, in a single test that still proves both facts.

Two tests in SidlCommandsTest call ExpandProcessor and expect a CATSidlException. expandIsRefusedAtTheLicenceCheck sends a plain header for alice and asserts that the kernel journal holds no "start transaction" entry. basicAuthHeaderGivesTheLicenceCheckItsUser writes a Basic-auth header by hand and asserts that the message ends with "[bob, cl-10]". It discards the KernelScript it creates, so it never looks at the journal. Both tests reach the same refusal path, so the first test adds almost nothing. The same kind of merging of overlapping tests is happening in other test classes too.

I plan to delete the plain-header test and move its journal check into the Basic-auth test. That test needs to keep the KernelScript returned by answers(dir, "") so it can read the journal. The Basic-auth case is the better one to keep: it proves the refusal names the header's user, bob, and not the logged-in alice. It will also prove the refusal comes before any transaction starts. The message check and the journal check look at different outputs, so one test can hold both without weakening either.